The test that checks a rider on the player's head is hidden in first person, and shown in third person, calls the entity render dispatcher directly with a blank PoseStack and a null buffer. So it only proves the hook fires when invoked by hand. It should instead check what happens in a real rendered frame.

Right now the MixinsTest case mounts a ServerPlayer from FinaleTest.target on the local player. It then calls m_114384_ on mc.m_91290_() by itself, using zero coordinates, a fresh PoseStack and a null buffer source, and checks the dispatcher's drawn set. That bypasses the normal level render path. The test could pass even if the mixin never runs during an actual frame, or if something earlier in the frame already culls the rider. The other render tests are moving the same way, onto g.renderFrame() in place of hand-calling renderAllPending or renderAfterLevel. So I'll drive this one through g.renderFrame() as well and drop the PoseStack import.

The assertions stay the same. In first person the rider must not be in drawn, and I'm adding a message, "not drawn over the camera". After switching to THIRD_PERSON_BACK it must be in drawn. The finally block still puts the camera back to FIRST_PERSON. One thing I need to check is whether drawn builds up across frames. If it does, the second check can't be fooled by the first frame, because that frame must not have drawn the rider for the first assertion to pass.